Short queries crash query classification: `getQueryType` throws instead of returning a type when the trimmed query is shorter than one of the keywords it checks. A plain "DO 1" fails on the very first check. "CALL p" never reaches the CALL branch, because an earlier, longer keyword check fails first. Any valid short statement should be classified the same way longer ones are. Queries that match no keyword, including very short or empty ones, should still fall through to the existing default rather than throwing. Please add tests covering short DO and CALL queries.

Right now `getQueryType` trims the query and walks a chain of checks. Each check takes `trimmedQuery.substring(0, n)` with n equal to the keyword's length and compares that case-insensitively against the keyword. Anything unmatched falls through to `QueryType.SELECT`. The logic is right for long enough input, but `substring` throws `StringIndexOutOfBoundsException` whenever n exceeds the string length. The checks run in order, so a query only survives if it is at least as long as every keyword checked before the one it matches.

That is why "DO 1" breaks. It is four characters long, and the first check already asks for six. "CALL p" is exactly six characters, so it gets past the six-, five- and four-length checks, then dies at the TRUNCATE check, which needs eight. It never reaches CALL. An empty or whitespace-only query throws immediately.

One fix would be a length guard on each branch, or checking each keyword's length before slicing. That doubles every condition and keeps the same per-line coupling between keyword and number that the existing comment already warns about. `String.regionMatches(true, 0, keyword, 0, n)` does the same case-insensitive prefix comparison and simply returns false when the region runs past the end of the string. Each branch stays a single expression, the order and keyword set stay the same, and the default still applies. I'm keeping the explicit lengths so the structure reads as before. I'll update the comment to say that each check still compares exactly its keyword's length, and that a query shorter than that just fails the check.

On edge cases, matching stays a prefix test with `ignoreCase` true, so mixed case and leading whitespace behave as they do today. An empty or very short string that matches nothing now lands on the SELECT default instead of throwing. I'm not changing the order or the prefix semantics, because that is outside this fix. Since the method is protected, subclasses or callers that relied on the exception probably don't exist, but a quick look at call sites wouldn't hurt.

The test should pin down the two concrete failures: "DO 1" must return `QueryType.DO` and "CALL p" must return `QueryType.CALL`. Those two cover both the first-check failure and the mid-chain failure. The existing assertions for mixed-case INSERT with leading spaces, DROP, and SHOW falling back to SELECT should keep passing unchanged, which shows longer queries still classify as before.